The messaging screen's back button does nothing. The kit routes it as a screen event (SwitchedLambda kind 23), but MessagingActivity provides no receiver for it. Pressing back should close the messaging activity, as users expect.

MessagingActivity holds its theme, a ConversationViewModel and the credentials, but it has no field for screen-level events that leave the conversation. The kit's effect-to-event mappings (SwitchedLambda) look the handler up by field, and for kind 23 that field is missing, so the back event never reaches anything. I will add a public @JvmField dalsaTixViewModel that the lookup can reach by name. I will create it in onCreate right after setContentView and before the credentials are parsed, so it exists even if the route fails to load. Its dispatch finishes the activity on BackButtonClicked.

I keep this apart from ConversationViewModel, because that model deals with conversation state, not navigation. It also may not exist yet on every path. A test should check that dispatching BackButtonClicked finishes the activity and that other screen events leave it open.